The cart's nested item-group adapter, along with the other cart and stock list adapters, is built on an unclearly named base class in the paging package and on home-grown collection helpers. These are being retired across the app. The adapters should use the standard RecyclerView list adapter and standard Kotlin collection helpers, with no change in what rows appear or how sub-items are filtered.

CartChildAdapter extends m1_2 from androidx.paging and calls super(DIFF_CALLBACK, 1). The meaning of that second argument is unclear. When showAllChildren is off, it filters item groups with IterableUtils.contains(set, subItemGroup.getOwnerId()), so a sub-item group is kept only if its owner id is in the set. The sibling adapters (ModifierChildAdapter, SubItemChildAdapter, CartItemsAdapter, StockAdapter) share the same base and similar helpers. I want all of them on androidx.recyclerview.widget.ListAdapter, whose constructor takes only the diff callback. The extra int goes away, in CartItemsAdapter's AdapterConfig constructor as well. I replace the current base and do not wrap it, because a wrapper would just keep the unclear type alive.

For the filter, CollectionsKt.contains behaves the same on an iterable, including a null owner id, which is matched like any other element. Dropping the second super argument is only correct if ListAdapter covers whatever m1_2 did with it, and I still need to check that. The overridden callbacks, such as g(viewType, parent) in the Kotlin sibling, have to line up with ListAdapter's method names. That probably needs a look, since ListAdapter's own names differ. A test should give a set of owner ids and a list of groups, some with matching ids and some without. It should check that only matching groups survive when showAllChildren is false and all groups survive when it is true.